The charging spot detail fragment's view binding has an empty unbind(). After the fragment's view is torn down, the fragment still holds references to all of its bound views: the title, percentage, time, kW text, progress bar, loading image, the rate, total amount and information containers and texts, snack view and clock icon. The finalize and problem buttons also keep click listeners that reach back into the fragment. This can keep a dead view hierarchy alive and let late clicks reach a fragment whose views are gone. Unbinding should release every bound view, detach both button listeners, and be harmless if it is called twice.

Right now the binding constructor writes each required view other than the two buttons into a field on the target fragment. It looks up the finalize and problem buttons only to attach anonymous ClickListener instances that call onClickFinalize and onClickProblem on the target. The binding keeps no state of its own, so unbind() has nothing to work with. Its doc comment even says nothing is cleared. That means the fragment's fields point at stale views after unbind, and each button's listener still captures the fragment.

To clear anything, the binding has to remember what it bound. I'll store the target in a field, and also store the two button views in fields of their own, viewFinalize and viewProblem. The fragment has no field for either button, so I can't null them through the target. The only way to detach their listeners later is to keep the views here. I could look the buttons up again by id during unbind, but I no longer have the source view at that point, so keeping references is the straightforward choice.

In unbind() I'll copy this.target into a local and return early if it is null, so a second call does nothing. Then I set this.target to null and null out each view field on the fragment: all fourteen, from tvTitle through iconClock. After that I call setOnClickListener(null) on both stored buttons and drop those references too. Clearing the listeners matters because they capture the target, and a button that outlives the unbind would otherwise keep the fragment reachable. The @CallSuper annotation stays, so subclasses still have to chain to this. I'll update the doc comment to describe the new behaviour, and reword the finalize comment a little: that button now lives in a field on the binding, just not on the target. No other file needs changing, although the fragment probably already calls unbind when its view is destroyed, and that is worth checking.

A test should bind against a layout, call unbind(), and then assert three things. Every view field on the fragment is null. Both buttons report no click listener. A second unbind() call neither throws nor changes anything.